In the question-and-answer sticker widget, the text-size calls use a bare `0` for the unit argument. It works, but a reader has to remember that `0` means pixels. Spell out the pixel unit so the intent is clear and the code is easier to maintain. The rendered text sizes must stay exactly the same.

The resizing logic in QAWidget picks a font size in pixels, either through findMaxTextSize or through AIOUtils.dp2px for the input label. It then calls setTextSize on inputText, and on answerText when an answer string is present. Each of these calls passes the literal 0 as the unit. On TextView, unit 0 means the pixel unit, so the behaviour is already correct. The trouble is only that the magic number hides the meaning. Someone could easily read it as "default" or sp, and "fix" it into a bug that changes sizes.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all three call sites: the single-input branch and both calls in the answer branch. A single-argument setTextSize is not an option because it treats values as sp, and these values are already pixel sizes, so they would be scaled a second time. The constant is 0, so nothing changes at runtime. There is no new edge case, and a test would only need to confirm that the text sizes stay the same in both branches.